Saving a chart can wipe out every other saved chart. If reading the existing chart settings fails, the save proceeds as if there were none and writes back only the new chart. A failed read should abort the save and leave the stored charts untouched.

Right now saveChart builds its map from chartSettings(), adds or overwrites the entry under chartData.name, and writes the whole map back. chartSettings is the read path. It returns an empty map when no account is selected, and as far as I can tell it also returns an empty map when the settings request fails. For a display read that is acceptable. For a read-modify-write it is data loss: a transient failure turns into a write that replaces all saved charts with just the one being saved.

Changing chartSettings itself would alter behaviour for its callers. So in saveChart I do the read inline instead. I issue createRequestProtoSBSettingsGet for "UserChartSetting" with the last selected account's tradingCredentials and parse the result with gson into a Map<String, ChartData>. Any exception then propagates before anything is written. When no account is selected, orEmpty yields an empty map, but the existing write step already throws in that case, so nothing gets overwritten. orEmpty also probably covers gson returning null for blank settings.

Tests should pin three things:
- A failing settings request makes saveChart throw and perform no write.
- Existing charts survive a save.
- A chart saved under an existing name replaces that entry.